The team screen is broken. It still calls helpers, callbacks and manager methods by names that the rest of the app no longer uses, so it falls out of step with the shared code. The players strip also never appears: the horizontal list has no layout manager, and the player-list reply is read as the wrong type, so even a successful load shows nothing. The screen should build against the current shared APIs, list the team's players on open, and keep its exit, delete, invite and edit flows working as before.

Right now the fragment builds a horizontal LinearLayoutManager in onCreateView but never hands it to playersRecycler. I also find no point in onCreateView where the adapter gets attached. A RecyclerView with no layout manager draws nothing, so the players strip stays empty whatever the server sends. On top of that, the loadPlayers success path casts the reply to ApiResponse. The player list now comes back as its own response type, PlayerListResponse, so that cast probably fails inside the try block and the rows are never filled. I fix both. I attach the layout manager. I build PlayersAdapter from the players list, isOwner, the current user id and this as the action listener, and I attach it straight away. I cast the list reply to PlayerListResponse. The list stays the same object the adapter holds, so later notifyDataSetChanged calls reach it.

The other root cause is name drift. The adapter now lives in app.home and the preferences class in app.prefs. ListCallbackG is gone in favour of ListCallback, which the new InviteDialog already uses the same way, with a SportsManager and a ResponseCallback. On InfoDialogHelper, showMessage with a colour code becomes showColoredInfoDialog, and showAlert becomes showInfoDialog. TwoButtonAlertHelper.showConfirmDialog becomes showTwoButtonAlert, and the manager calls become getTeam and getUserTeam. I could keep thin aliases under the old names instead. The new dialogs and fragments already call showInfoDialog and ListCallback, though, and two names for one thing would linger. So I rename the call sites in this file. Each of these calls passes the same arguments as before, so behaviour should not change: colour 1 still means success and colour 2 still means error.

exitTeam needs care. Its parameters are position, userID, player_id, doExit. The callers in the adapter's action interface probably pass the player id before the user id, so the two ints could arrive swapped without any compiler warning. I reorder the parameters to position, player_id, userID, doExit, and I spell out in the doc comment which id is which. Both are plain ints, so I still need to look at every caller and confirm it passes the player id second and the user id third. Otherwise the exit request could go out for the wrong member.

On edge cases: isOwner starts false, and the adapter is built in onCreateView before the team details arrive. So at first nobody can kick players. TeamDetailsCallback has to push the owner flag into the adapter once it learns the user created the team. I note that in a comment, and I need to check that the callback really does it. The details and players requests still go out side by side, so their replies can come back in either order. Neither path should assume the other has finished. The delete-team flow still depends on isOwner. Non-owners still leave through exitTeam.

Beyond this file, SportsManager has to expose getTeam and getUserTeam, and InfoDialogHelper and TwoButtonAlertHelper need the new method names. PlayerListResponse must provide isSuccess and the list accessor that loadPlayers reads. The player-update dialog moves into its own class, and it already uses showInfoDialog.

A test should open the screen with a known team and check that the recycler has a layout manager and an adapter, and that a successful PlayerListResponse fills the rows. It should check that a non-owner cannot kick until the details reply marks ownership. Finally, calling exitTeam with distinct player and user ids should send each id to its own field, with doExit true navigating home and false removing only that row.